Three things in the statement class misbehave. Command types the driver handles itself without a descriptor, such as 104, are rejected with error -22054 whenever their number lies in 1..126, instead of being processed. executeBatch works on the connection's shared main buffer without holding the connection lock, so it can interleave with other threads' requests on the same connection. And the program-ident calls have their flag inverted: entering allows close(), and leaving with discardCursor set blocks it. Known command types should work, batches should not interleave with other requests, and close() should be blocked only between enter and leave.

In the method that dispatches on columns[0].commandType, the default branch of the outer switch first checks whether the type lies in 1..126. If it does, it throws -22054 with message text number t − 1 + 93, which is t + 92. Only after that check does it reach the inner switch, which lists the command types that have no descriptor, for example case 104 returning false. Because 104 lies inside 1..126, that case can never run: the range check throws first. The same holds for every other type in the inner switch within that range. The check has to be an error path for unknown types only, so I move it into the inner switch's default, ahead of the generic "Type n" error. Listed types are then handled. Unknown types in 1..126 still get the t + 92 message, for example 20 gives message 112, and anything outside the range still falls through to "Type " plus the number.

The alternative would be to exclude the handled numbers from the range condition. That duplicates the case list and drifts the next time a case is added. Letting the switch decide and treating the range check as the fallback keeps one list of known types.

executeBatch builds its request in connection.mainBuf and reads the reply from it, much as sendRequest does. It also mutates statement state: statementId, compNumber, columns, updateCount and batchBuffer. None of this happens under a lock. Connection methods such as nativeSQL are declared synchronized on the connection, so I wrap the whole body of executeBatch in synchronized (connection). That serializes a batch with those methods and with anything else that locks the connection; the other request paths in this class probably do as well, but I still need to check them.

The early return for a null batchBuffer moves inside the lock too. It still runs before checkOpen, so an empty batch on a closed statement keeps returning an empty array. The try, catch and finally stay intact inside the block. On failure the id from reqMap.getInt(3) is still kept so it can be released later. batchBuffer is cleared in all cases. handleServerError still receives the filled result array, so an error carries the counts. Locking the connection rather than the statement is deliberate, because the buffer is shared by every statement on the connection, so a per-statement lock would not stop the interleaving.

For the program ident, the comments on close() behaviour say a true programIdentActive makes close() throw. Yet enterProgramIdent sets the flag to false, and leaveProgramIdent(true) sets it to true. As a result close() is blocked after the sequence ends instead of during it. I swap the two assignments: enter sets true, and leave with discardCursor clears it. The false branch of leaveProgramIdent still calls discardResultSet(293) and does not touch the flag. That means leaving without discarding keeps close() blocked if enter set the flag. I need to check whether callers rely on that, but I'm not changing it here. The comments need rewriting to match the fixed behaviour.

Tests should pin down the following:
- A reply with command type 104 returns false rather than throwing.
- An unhandled type such as 20 raises -22054 with the text of message 112.
- A type above 126 reports "Type n".
- Running executeBatch concurrently with another request on the same connection keeps both replies intact.
- An empty batch on a closed statement returns an empty array.
- close() throws between enterProgramIdent and leaveProgramIdent(true) and works after it.
- leaveProgramIdent(false) discards the result set.